The main screen's product search does not search. The local products query behind it returns every product whatever text is typed, and the screen then filters the whole catalogue in memory to keep names containing the text, ignoring case. The local search itself should return only the products whose name contains the typed text, ignoring case, while an empty search still lists every product. That way the screen does not load the full catalogue on each search, and any other caller gets correct results.

Today MainScreenViewModel.findProducts calls localProductsRepository.findProducts(query), gets back every product, and loops over the result, keeping those whose lowercased name contains the lowercased query before posting them to localProductsLiveData. Its own comment says why: the query reads every product. The cause is the query, not the view model, so I move the name match into the products DAO query, probably as a LIKE on the name with the text wrapped in wildcards. SQLite's LIKE ignores case for ASCII letters, which matches the old toLowerCase behaviour for ordinary names. Folding of non-ASCII letters may differ, so I'll note that. The view model then posts the repository's result directly, and the loop and the ArrayList import go away. Keeping the filter in Java would leave the query misleading for every other caller.

The edge case is the empty and null query. An empty string should still match every product, which the existing check findProducts("") returning 2 keeps honest. A null argument would probably no longer match anything once it is spliced into the pattern, so the sync test that calls findProducts(null) to read all products switches to "". In the local database test, I pin down that "wat" in lower case returns exactly Water. While there, I give Water a real category other than 2 instead of none, so the category lookup returning only the pizza shows that it filters by category id and does not merely skip products without a category.